The codebase has accumulated thin alias methods that only forward to another method, such as the preprocessor-mapping helpers. They add noise and make it unclear which name is canonical. Callers should use the real methods directly so the redundant aliases can go away.

In DVTUtilsCommon, the path-mapping code calls PreprocMappingsUtils.getMappedPath(p, normalizedPath), and the cache-clearing routine calls PreprocMappingsUtils.clearMappings(). Both are one-line wrappers: getMappedPath returns resolveGeneratedFile(project, filePath), and clearMappings just calls reset(). I'll point these two call sites at resolveGeneratedFile and reset directly. That lets both wrappers be deleted from PreprocMappingsUtils. Behaviour does not change. A null mapped path still falls back to the original string, and the substitute-map caches are still nulled before the preprocessor reset.

This belongs to a wider cleanup of forwarding aliases: cleanComment in Utils and DVTDocumentUtils, the extra StopWatch tag helpers, getAttributeName and getTokenAttributeKey, and the duplicate RfProject getters. Other call sites need migrating too, such as getDVTPreference and the preference pages that go through DVTPlugin.getDefault(). Any remaining users of the removed names still need a search so the build compiles. Tests only need to confirm compilation and that path resolution and cache clearing return the same results as before.